When the service's stop ends a session from outside, the old myspin stack keeps pinging and its teardown still closes the transport, tells the service and resets the proxy. That can break whatever stack the proxy now runs. A stack that is no longer current should quietly stop only its own threads.

Today the ping task in AbstractMySpinStack checks only isDisconnected() and whether clientData is set before pinging. disconnect(byUser) stops the runtime state machine and quits sendQueue, then always closes outputChannel and goes on to tell the service and return the proxy to its default stack. Suppose the service's stop has already replaced the stack on the proxy. The stale stack's next ping, or its later disconnect, then acts on state it no longer owns. At worst it could reset the proxy a second time, under the stack that replaced it. The stack has no way to tell whether it is still current.

The builder knows, because StackProxy already has getCurrentStack(). I will expose that method on StackFactory.Builder and compare it to this stack by identity. The alternative is a flag pushed in from the service's stop, but that needs a second source of truth that can drift from mCurrentStack.

In the ping task, a stack that is not current calls disconnect(false) and returns without pinging. In disconnect, the check comes after the state machine stops and sendQueue quits, so the stale stack still stops its own threads but skips closing the channel and the rest of the teardown. The current stack's path stays as it is.

A test should swap the proxy's current stack and then fire the old stack's ping. It should assert that no ping is sent, the channel stays open, and the listener and default-stack reset are not triggered. A second test should confirm that the current stack still closes the channel and notifies as before.